In the library's Albums view there is no way to change the order of the albums. The view model has a sort mode, but the UI offers no control for it. Add a sort control above the albums: a button showing the current sort (for example "Name") that opens a menu of sorts. Choosing an entry, such as "Recently added", should reorder the list.

Today the Albums branch of the library composes only the album grid from the library content lambda. LibraryUiState carries a sortMode, but nothing in the UI writes to it, and the view model has no setter that also refetches. I'm adding a LibrarySort composable next to LibraryArtists. It remembers an expanded flag, renders a button whose label comes from the state's current sort, and opens a dropdown whose items call onSortChange and collapse the menu. The Albums branch places it above the grid. I'm choosing a plain callback over handing the whole view model down, so the composable stays stateless.

Setting sortMode alone won't reorder anything. The view model's setSortMode has to copy the state and then launch a FetchRequestJob with the new mode. The callback reuses the merged bound reference class B.A0_2 with a new kind 2, and invoke must branch on kind so that kind 1 still calls setSyncFavorites. A UI test should open Albums, confirm "Night Shift" is not listed before "First Light", choose "Recently added" from the "Name" button, and wait for the order to flip.